In Chasse Taupes, a new game doesn't start fresh. It keeps the rounds won and the tick counter from the previous game, so the first check comes at the wrong second and the round bounds are off. After a round is won, the freshly generated grid can also be judged in that same tick. Six won rounds of one game should reach level 2, and the level-2 countdown should show the right seconds.

Right now `start()` sets `stade` to 1 and starts the chronometer, but it never resets `nbMancheGagnee` or `tac`. A game that follows a loss therefore inherits the old round count, which feeds into `nbAlea` when the grid is generated. It also inherits a tick phase, so checks land at odd times. I'll zero both in `start()`, which makes every game count from its own first second. The tick handler has a second problem. In both level branches, after a round succeeds it calls `genererJeu`, and then the handler carries on with the rest of its work for that tick. The new grid could be evaluated before the player has seen it. Returning right after `genererJeu` defers the check of the new grid, whether it is this level's or the next one's, to a later tick.

The level-2 countdown text only ever shows 0 or 1. With `tac == 3` it should read 2, since a check is two ticks away. The test should pin down several things. A full game ends with the "not killed everyone" loss. A second game, tapping every mole, stays at level 1 after 25 seconds and reaches level 2 a few seconds later. At that point `stade` is 1 and `nbMancheGagnee` is 1.